The null checks in ShareOrViewAction, and in the other action and settings classes, go through an opaque helper, W.c_2, whose methods e and d say nothing about their purpose. Anyone reading or debugging these call sites has to look the helper up to learn that they are parameter and expression null checks. Those checks should use the standard, self-describing Kotlin runtime calls. Their behaviour and messages should stay the same, so the code reads clearly.

In ShareOrViewAction.invoke, both branches cast the argument to Activity and pass it to W.c_2.e with the name "a". The view branch also hands the built Intent to W.c_2.d with the label "addFlags(...)". Going by the names and labels, e checks a parameter and d checks that an expression is not null. Those short names hide that meaning. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express it directly. The class already depends on kotlin.jvm.functions.Function1, so importing kotlin.jvm.internal.Intrinsics adds no new dependency. I keep the names passed to both calls unchanged, so any exception messages still name the same things. I don't rework the logic, because the switch on mode, the intents and startActivitySafely stay as they are.

The same substitution applies wherever W.c_2.e and W.c_2.d appear, including CalendarAction, SettingsDialogListener, IconPackManager, ClimateAction and QuickResults. I probably need to search the project for the remaining uses. I should confirm that W.c_2's methods really match the Intrinsics semantics before replacing them all, and that they have no side effect beyond the check. A test should pass null to invoke in each mode and expect the same exception type and parameter name as before.